The main menu's navigation code is hard to follow. The scene-manager methods it calls carry names such as about, options, credits and shop that don't describe the screens those buttons are meant to open: the edited-levels list, level select, the player's own levels, and credits. The main menu should call each screen by a name that matches its destination, so the code stays readable and safe to change.

Right now the main menu's touch-area button calls showAbout. In onMenuItemClicked, one case calls showOptions, another calls showCredits, and the helpItemId case calls showShop. SceneManager is being renamed alongside this so that its show methods describe what they actually load: showResult becomes showLevelEditor, and parameters such as world/level become level/mode. LevelSelectScene2 is also moving to the new names, for example to showMyLevels. Probably showOptions really opens level select, showCredits opens the player's own levels, showShop opens credits, and showAbout opens the edited-levels list. Once the old names are gone, the menu must point at showLevelSelect, showMyLevels, showCredits and showEditedLevels.

I'm updating call sites only. The menu-music pause and seekTo(0) handling stays as it is, and so do the return values. The risky swap is credits: help now calls showCredits, while the old showCredits caller moves to showMyLevels. I should confirm that each renamed method still builds the intended scene and that no other callers still use the old names. A check should tap each main-menu entry and assert which scene becomes current.